In ConfirmDialog's view setup, the shared click listener for the drop and done buttons sits in a local called `buttons`. The name reads like a collection of views rather than a listener. I want it named so readers see at once what it holds, with no change in behaviour.

Right now the setup method builds one ConfirmClickListener with the dialog and 0. It stores it in a local named `buttons` and attaches it to both the drop and done views. A separate ConfirmClickListener built with 1 goes on the agree row. That happens after tickBox is looked up, as the existing comment requires. Last, listener.onViewReady() runs. The name `buttons` suggests a list or group of views. A reader skimming the method can mistake what is being passed to setOnClickListener. Renaming the local to `buttonListener` says what it is. I'm not splitting it into two listeners, because sharing one instance for drop and done is clearly intended, and the 0 argument probably tells the listener which role it plays.

This is a rename of a method-local variable only. Nothing outside the method can refer to it, so no other file needs to change. The listener count, the order of setup, the tickBox-before-agree requirement and the final onViewReady call all stay the same. No new test is needed. Existing tests that click drop, done and agree should pass as they do now.